The My Tickets screen builds its ticket gallery views on a background thread during loading. On Android, views must only be created and touched on the UI thread, so this can crash or behave erratically. The gallery should be built and shown from the UI thread.

Right now the LoadingDialog task calls pintaPantalla() inside doInBackground and stores the result in vista_pantalla. onPostExecute then attaches that result and hides the loading text. pintaPantalla builds the gallery views, so view construction happens off the main thread. That is not allowed on Android and is probably why the screen is unstable.

The simplest fix is to move the pintaPantalla() call to the start of onPostExecute, before the existing null check. The null case, meaning no categories or an error, still attaches nothing and still hides the loading text. doInBackground is left doing nothing but returning true. I am not splitting data loading from view building here. That would be cleaner, but I would need to check which parts of pintaPantalla are pure data work. The comment at the execute call also needs updating. A test should check that the gallery builds on the main thread and that the null path leaves the screen empty without crashing.